The certificate listing returned by the connection-server configuration API builds its validity dates, SHA-1 thumbprint and DNS subject alternative names with its own private copy of logic that already exists for trusted-root publishing. The two copies can drift apart, so the same certificate could be described differently in different places. I want the configuration API to produce these three fields exactly as the trusted-root code does, from one shared implementation, so any later fix applies to both.

Today `CertificateHelper` keeps its own `FORMATTER` ("yyyyMMddHHmmss" in UTC), its own `SAN_TYPE_DNS` of 2, an inline SHA-1 digest rendered with `HexFormat` as uppercase colon-separated pairs, and a private `dnsNames` method. `TrustedRootHelper` already has `toISO8601Format`, `getThumbprint`, `getSubjectAltDNSName` and `SAN_TYPE_DNS`, documented as the compact UTC timestamp (e.g. 20240301120000) and the "0A:FF"-style thumbprint. These are private, which is probably why the copy was made.

I'll make those four members package-private and have `CertificateHelper` call them, then delete its duplicates and the imports they leave unused (`MessageDigest`, `CertificateParsingException`, `ZoneId`, `DateTimeFormatter`, `HexFormat`). Package-private relies on both classes being in the same package, which I still need to confirm. I prefer this to making them public or moving them into a new utility class: it is the smallest change and keeps them off the wider API. `getThumbprint` declares `CertificateEncodingException` and `NoSuchAlgorithmException`; the mapping method's existing catch probably covers these, but I should check.

One real difference: `dnsNames` returned every DNS entry, duplicates included, while `getSubjectAltDNSName` returns distinct names as a `Collection`, so I wrap it in an `ArrayList` for the setter. Duplicate SANs now collapse, and order may depend on the collection it builds. Both give an empty result when there is no SAN extension or it fails to parse. Tests should cover the timestamp format, a 59-character uppercase thumbprint, repeated DNS names collapsing to one, non-DNS SAN types being left out, and a certificate without SANs giving an empty list.